The Compose layout code in this file, and in many sibling files, checks whether the stored composite key still matches the current one through a helper called `ek2.j`. The name says nothing about what it does, and it is a project-local dependency that readers have to look up before they can trust the check. Every one of these equality checks should use the standard Kotlin runtime equality helper instead. The code should read as a plain null-tolerant equality test, and the behaviour must not change: the key is still written only when inserting or when the remembered value differs.

Right now, in every layout block in `LotComposables`, the composite key is applied only when `composer.getInserting()` is true or when `ek2.j(composer.rememberedValue(), someStateId)` returns false. This pattern shows up for the BOM section, the column, the title row, the detail row and the generic row, and each time it guards `ComposeNodeUtils.applyCompositeKey`. `ek2.j` is used as a two-argument equality predicate. That is probably a null-safe `equals`, but the name does not say so, and that makes it harder to reason about the skip condition for anyone reading these blocks.

I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the canonical Kotlin equality check: both null gives true, exactly one null gives false, and otherwise it delegates to `equals`. The other choice would be `java.util.Objects.equals`, which means the same thing. But the sibling files in this same sweep (`ReportChartsKt`, `BalanceScreenKt`, `NumberSeriesUi`, `AdjustmentEditorContent` and others) all move to `Intrinsics.areEqual`, so I should stay consistent with them. I also leave the call shape alone: the remembered value goes first and the state id second, and the `getInserting()` short-circuit stays in front, so ordering and evaluation are unchanged.

The one thing to confirm is that `ek2.j` really has the same semantics, particularly for null and for boxed integers. `rememberedValue()` may hold an empty-sentinel object or a boxed `Integer`, and the state ids are compared as objects. If `ek2.j` were reference equality, the switch to `equals` would change which blocks rewrite their key. I need to look at its body before I commit. I also need the `Intrinsics` import in this file. The `ek2` import may become unused if nothing else in the file references it, and that still needs a check.

For a test, I would pin down the skip condition. The key update should run on first insertion. It should be skipped on recomposition when the remembered value equals the state id, including when the two are distinct but equal boxed values. It should run again when the values differ. A null remembered value against a non-null id should count as unequal.